The database helper class has a stray statement in three methods: right after the connection is opened, each one fetches the thread's context class loader and discards the result. These calls do nothing and mislead readers, so they should be cleaned out without changing behaviour.

In three places in HSQLDBUtil, the code loads HSQL_DRIVER_NAME with Class.forName and opens a connection through DriverManager.getConnection. It then calls Thread.currentThread().getContextClassLoader() as a bare statement whose return value is ignored. The call has no side effects, so it is dead code. It probably looks like a leftover from copying the script-loading method, where the loader really is used on the next lines to read sqlFileName with getResourceAsStream. In the two query methods nothing uses the context class loader at all.

I could store the loader in a local and reuse it in the script method, but that adds nothing. Deleting the three bare calls is the simplest fix. The real getResourceAsStream call in the script method stays as it is. Behaviour does not change, so no new test is needed. The existing tests that run a script and a select should still pass.